The related-article row still imports ArticleLauncher and a ClickAction from short, root-level packages that fall outside the project's com.galnera namespace. Other view holders across the app are being moved off these same placeholder packages. This row should use the project's own click-subscriber base and activity router, so the whole codebase builds against one consistent set of real classes.

Right now RelatedArticleChildViewHolder subscribes to ViewClicks.clicks(itemView) with an anonymous ClickAction<Void> from a bare subscriber package. In onCall it reads the bound RelatedArticles and takes the origin article id from the holder extras under "com.galnera.arg_article_id". It then opens the target with ArticleLauncher.launch(getContext2(), relatedArticles.aid, 1). Both imports come from root-level packages, not from the com.galnera namespace the rest of the file uses. Sibling holders are switching the same click base to com.galnera.component.rxextension.SubscriberExtension, so this file should follow. I'm keeping the onCall override and its body as they are and swapping only the superclass and its import.

For the navigation call I'm using ActivityRouter.launchActivity from com.galnera.component.navigator. It takes the same arguments: the context, the aid, and the literal 1. I still need to confirm that this signature accepts a context, a String and an int, and that it opens the article the way the old launcher did. The logging block after the launch stays unchanged, including its guard on a non-empty id and its caught conversion failure. A test should check two things: a click on a bound row opens the article with that aid, and a click before any data is bound does nothing.